When a full-text search through the transport storage is sorted on several fields, the sort priority does not follow the order the caller gave. Sorting by qty and then number can come back ordered by number first. Multi-field sorts need to respect the caller's field order so results are predictable.

In TransportStorage, sort fields arrive as an ordered SortField array. The code copies them into a HashMap keyed by field name, with an ASC or DESC SortOrder for each. A HashMap does not keep insertion order. When the map is later turned into the request's sort clauses, the primary and secondary keys can therefore swap, depending on how the names hash. The fix that keeps the most in place is to build sortMap as a LinkedHashMap. That way the existing Map<String, SortOrder> type and whatever consumes it stay untouched, but iteration follows the array order. Switching to a list of pairs would also work, but it would mean changing the consumer's signature, which I still need to check. A duplicate field name keeps its first position and takes the last direction given.

The test should use two records where the fields disagree. I'll index a qty property, give record 1 a qty of 2 and record 2 a qty of 1, and search sorted by "entryentity.qty" then "number". The first result must be pk "2". Adding QTY as a property raises the monitored property count from 3 to 4, so that assertion needs updating too.